The update methods in the user DAO hold their filter in a local map named `WhrerMap`. The name is a misspelling of "where", and it makes the code harder to read and search. The same pattern appears in `UpdateUserMobileNumber`, `UpdateUserPassword`, `UpdateUerCompanyType` and the full user-info update. I'd like the misspelling corrected in all of these so the code reads clearly and is consistent with the naming cleanup going on in the other DAOs. Behaviour must stay exactly the same: each update still targets only the current user's `EmpCode` row.

Every update method in this DAO follows the same pattern. It builds a `SetMap` of column values and a second map keyed by "EmpCode" with the value from `getULEmpCode()`. Both maps go to `UpdateInfo`. The second map is named `WhrerMap`, a typo for "where". It appears in the mobile number, password and company type updates, and in the broader update that sets `IsLogin` and `CompanyType` from a `UserLogin`. Nothing is broken, but the name is misleading. Searching for "where" misses it, and readers have to pause over it.

The fix is a pure local rename to `WhereMap` in each method. These are method-local variables, so nothing outside the method refers to them and no callers or interfaces need to change. I'll leave the misspelled method name `UpdateUerCompanyType` alone for now. It is probably declared on the `UserDao` interface and called elsewhere, so renaming it would spread to other files and deserves its own change. I'll also leave `SetMap` and the capitalised local naming style as they are, to keep this change focused. The other DAOs are getting a similar cleanup: `Str`/`Cols` become `selection`/`selectionArgs`, and an unused `Sql` string is dropped in `WebSetDaoImpl`. This rename fits that direction.

Since the rename is local, the compiler is the main check: every reference has to be updated in step or the build fails. The update behaviour must not change. The map keys, the "EmpCode" value and the arguments passed to `UpdateInfo` stay identical. A test would call each update method and confirm that only the row matching the current `EmpCode` changes, with the expected column values. Any existing tests for these updates should pass unchanged.